The data classes are full of casts that do nothing, such as casting to ComplexDataObject before calling setParent or before passing an object as the new parent to Utils.cloneDeep. These casts clutter the code and trigger compiler warnings. They should go, and the way the code behaves should not change.

In CorrelationAmount, cloneDeep casts obj to ComplexDataObject when it passes obj as the parent to Utils.cloneDeep. setCorrelation also casts correlation to ComplexDataObject before it calls setParent(this, "correlation"). Neither cast does anything. obj is already a CorrelationAmount, which probably descends from ComplexDataObject through CalculatedAmount. Correlation descends from CalculationFromObservation, so it should already inherit setParent. Dropping both casts leaves the same method and overload chosen and the same null guard, so behaviour stays as it is.

Other generated classes have the same pattern: ExercisePeriod, Correlation, TransformsType, TransformType and GracePeriodExtension. They get the same cleanup, including the array arguments cast to Object[] for Utils.cloneDeep and Utils.clearNulls. I should confirm that the Object[] overloads still resolve without the casts. There's no new logic to test. A clean compile plus the existing clone and setParent tests should be enough to show the parent links and deep copies are unchanged.